The codebase refers to Compose's modifier and density types under nonstandard names, ModifierChain and DpValue, instead of the names Compose itself uses. This makes the UI code harder to read, harder to compare with Compose documentation, and inconsistent across files. Every reference should use the standard Compose type names. Behaviour must not change.

In this row-building lambda the previous and next chevrons each build their modifier by chaining the incoming modifier with the default element through ModifierChain.then. The dp companion is read from DpValue.companion. Nothing here is broken at runtime. The problem is naming: other files express the same concepts as Modifier and Dp, and this lambda already declares its locals as androidx.compose.ui.Modifier. So ModifierChain and DpValue are probably just aliases of those types under unclear names. I want every reference to use Modifier and Dp so the code reads the way Compose code normally does.

This is a rename-only sweep across the project. That covers constructor parameters and fields typed ModifierChain in places like ProfileRowContent and ListSubmitter. It also covers ModifierChain.ROOT in the lambdas and the DpValue companion lookups and casts in SliderKt and ThemeSizes. FontWeightValue becomes FontWeight the same way, with the corresponding imports added. I keep the local variable names and the declared type DpValueCompanion as they are, and I don't touch the call arguments, so the padding values, rotation and clickable flags stay identical. I considered a typealias to bridge the old names, but that would keep the confusing names alive, so a straight rename is better.

The main risk is a missed reference or a companion accessor that differs in casing between call sites. Compiling is the real check. A test should confirm that the chevron row still produces the same modifiers and click callbacks.